In the conditions screen, a name longer than the database column allows is quietly lost. On add, the form closes as if the condition were saved. On edit, a failed save still leaves the bad text in the form. I want a failed save to stay on the form with Save available, so the user can correct the name. Cancelling an edit should show the stored values again.

Right now Condition.insert and Condition.update catch SQLException, print the trace, log it and carry on. insert even returns the number, which its own javadoc admits happens when the insert fails. So ConditionGUI cannot tell a failed save from a good one. It switches panels, and the user thinks the condition was saved. I will have both methods rethrow as a RuntimeException with the SQLException as cause, and correct the javadoc to say so. I could instead return a flag or sentinel number, but every caller would have to remember to check it. A throw keeps the form open by default, and it matches how the herbs screen already behaves in HerbsGUITest. The practitioner save probably does the same, so I should check that code too. A second problem is cancelling an edit. ConditionGUI re-shows the details panel from currentCondition, which may still hold the rejected edits. On the non-adding cancel path I will reload currentCondition from the database by its number.

The tests go through ConditionGUITest, where the exception reaches click through invokeAndWait as an InvocationTargetException. When adding, a 101-character name must throw and leave the Save button present. When editing, the same must happen, the stored name must stay "Eczema", and after Cancel the name field must show "Eczema" again.